The business registration screen does not work properly with the image loader and with runtime permissions. When a company logo is chosen, the screen shows a progress bar while the image loads into the logo view, and that bar must hide whether the load succeeds or fails. The listener the screen passes today does not match what the loader expects. Separately, the screen asks for permissions but is not set up to hear when the user grants or refuses them, so a refusal goes unhandled. The screen should build, load the logo preview, and respond to permission results.

In RegisterBusinessFragment, the logo preview is loaded through ImageLoader2.load(imageCompany, path, listener). The listener is an anonymous ImageLoadListener whose callbacks take LoadTarget, ImageDataSource and ImageLoadException. Its onResourceReady casts the resource to a Drawable and hides progressBar, and onLoadFailed also hides progressBar. Both return false. The loader is Glide-based, so it probably expects Glide's own RequestListener. I will make the anonymous class a com.bumptech.glide RequestListener, and the callback signatures will use Target, DataSource and GlideException. The bodies stay the same. That keeps the behaviour where the progress bar hides on both outcomes, and returning false still lets Glide set the image itself.

I am not wrapping or adapting the old listener type. The loader call site will then pass Glide's contract directly, so a middle layer adds nothing. The listener stays raw, without generics, to match the Object resource parameter and the existing Drawable cast. I still need to check that ImageLoader2.load really takes a RequestListener at that position.

For permissions, the fragment already imports AfterPermissionGranted and AppSettingsDialog. That suggests it requests permissions and intends to send the user to settings after a permanent refusal. It will implement EasyPermissions.PermissionCallbacks, which means it must provide onPermissionsGranted and onPermissionsDenied. I need to confirm those methods exist or add them, and that onRequestPermissionsResult forwards to EasyPermissions so the callbacks actually fire. A test should check three things: the progress bar is hidden after both a successful and a failed logo load; the picked image appears in imageCompany; and denying the permission reaches onPermissionsDenied, with a permanent denial showing the settings dialog.